The progress dialog fragment is hard to follow and probably doesn't behave as the framework expects. Its lifecycle overrides and the calls it makes have unclear short names (A4, c6, G5, F3, A3, e6) rather than the standard dialog-fragment names that the other screens use. Its comments also point at those names. I want the fragment to be plainly readable as a normal dialog fragment. The body text and the cancel setting passed to newInstance should reliably reach the dialog. One cancel flag should keep back-key cancel, outside-touch cancel and the fragment's own cancelable state in agreement.

Right now newInstance builds a bundle with "allow_cancel" and "body" and hands it over through G5. A4 then reads it back through F3 into body and cancelable, defaulting to an empty message and not cancellable when there is no bundle. c6 builds a ProgressDialog on A3() with the CustomThemeDialog style, makes the window fullscreen, requests no title, and applies the flag through setCancelable and setCanceledOnTouchOutside on the dialog. It also calls e6 on the fragment. From the way they are used, these read as the fragment's creation hook, its dialog factory, its argument setter and getter, its host activity and its own cancelable setter. Nothing about the names says so. Other dialogs and fragments in the project, such as ClientsDialog, already use setArguments, onCreateDialog and getArguments directly, so the base classes probably expose the standard API. If these short names are not what the framework calls, the arguments and dialog setup may never run as intended.

I'll rename each to its standard counterpart: onCreate, setArguments, getArguments, onCreateDialog, getActivity and setCancelable. I'll keep the @Override annotations so the compiler confirms each method really overrides something in BaseDialogFragment. Adding wrappers that forward the old names would only keep the confusion alive. The two comments that mention A4 and e6 need the same names, otherwise they point at nothing. The bundle keys, the defaults, the style, and the ordering comment about requesting window features before the content is installed all stay as they are.

BaseDialogFragment still needs a look to make sure it doesn't declare its own A4 or c6 that something relies on. Callers only use newInstance, so they should be unaffected. A test should show the fragment with a body and cancelable true and check that the message appears and that back and outside touches dismiss it. It should then check that with false neither dismisses. Showing it with no arguments should give an empty, non-cancellable spinner.